When a request puts a value in its URI parameters under a name that has no matching {name} placeholder in the path, the client silently drops that value, and the server never sees it. Such values should still reach the server, sent as query parameters, so requests are not quietly missing data.

Right now `request` loops over `request.uriParam` and calls `path.replace("{" + key + "}", ...)` for each entry. If the path has no such placeholder, the replace does nothing and the value is lost. The query string is built only from `request.queryParam`. Many endpoints here are flat paths like `/v4/ecs/list-flavor` with no placeholders, so a URI parameter placed under the wrong map simply vanishes. I check `path.contains(placeholder)` first. On a hit, I substitute the encoded value as before. On a miss, I put the entry into the query instead. Another option is to throw on an unmatched key, but that would break callers that today work by accident, so falling back to the query is the gentler choice.

I must not mutate `request.queryParam`, so I copy it into a fresh `HashMap` and build the query from that copy. That needs the `HashMap` import. If a key exists in both maps and has no placeholder in the path, the `uriParam` value wins because its `put` runs after the copy. The signing code and anything else that reads the query probably need a look to confirm they use the merged string. A test should pin three things: an unmatched URI parameter lands in the query, a matched one still fills the path and stays out of the query, and the request's own `queryParam` is unchanged afterwards.